The smart menu's 3D model view has no test for its one-finger drag behaviour. Two-finger drag, pinch scaling and taps are covered, but nothing checks that a quick swipe flings the model into a spin that settles on its own, while a slow drag only turns it by the distance moved. That rotation and fling handling is easy to break without anyone noticing. I want a test that drives real touch events through the view helper and pins down both cases: the turn angle, the spin amount, and that the spin finishes and leaves the model where expected.

The existing tests in ModelGesturesTest feed synthetic MotionEvents into a detector and check pinch scaling, two-finger drags and taps. The one-finger path in SmartMenu3dViewHelper, where horizontal movement turns the model and a fast release starts a spin, is not exercised at all. The helper already seems to expose what a test needs: a settable modelNode, refreshView to wire things up, a gestureDetector, and flingDetected, rotationAngle and spinAngle. So this is about test coverage, not a behaviour fix, and I don't plan to touch production code.

Building the helper needs a real root view and a FragmentActivity, so I set up a FragmentActivity with Robolectric and inflate R.layout.fragment_smart_menu, passing null for the two remaining constructor arguments. I then give it a bare ModelNode and call refreshView so the detector is created. I could build a detector by hand as the other tests do, but that would skip the helper's own thresholds and angle bookkeeping, which are exactly what I want to lock down. A small helper, drag3d(millis), sends the same path every time: down at x 100, a move to 200 at time 10, a move to 400 halfway through, and up at 400 after the given duration. Only the speed changes between cases.

For the slow case (2000 ms) flingDetected must not be true, and rotationAngle should be -25 degrees. My reading is that rotation counts from the first move, so the 200 px from 200 to 400 gives 25 degrees. I still need to confirm that against the helper's conversion, because the numbers depend on the test DisplayMetrics. For the quick case (40 ms) flingDetected must be true, and spinAngle should match 1.1^5 / 2 × 360, which is probably how the helper scales velocity into a spin. The spin is probably animated on the main looper, so I idle the shadow main looper for ten seconds and then expect flingDetected to be false again and rotationAngle to be the drag turn plus the full spin, -25 minus the spin angle. I allow a looser tolerance (0.1) there because the animation accumulates floating-point steps.

Edge cases to watch: assertNotEquals(true, …) on the slow case tolerates flingDetected being null or false, whichever the field allows. Inflating the layout under Robolectric may pull in SceneView views that need native Filament, so this test may fail to set up rather than fail its assertions, and I will check that first. The new imports for Looper, LayoutInflater, FragmentActivity, R, Robolectric, shadowOf, Duration and pow come with the test.